When I reorder playlists and the server rejects the new order, the playlists keep the new positions in memory even though nothing was saved. The next sort or save then works from wrong indices. A failed save should leave every playlist with its original index.

Right now `sendNewSort` calls `setnewOrderListASC()`, which picks out the playlists whose position changed. Going by the comment, it also rewrites their indices to the new positions before anything is sent. Those are the same `UserPlaylist` objects held in `adapter.getDataList()`. So when the request fails and the else branch only dismisses `progressDialog`, the adapter's items are left with indices that don't match the server. I can't easily undo just the changed subset afterward, because its old values are already gone.

So before calling `setnewOrderListASC()` I'll take a shallow copy of the adapter list and record each item's `getIndex()` in a parallel int array. In the failure branch I'll walk the copy and call `setIndex` with the saved value. The copy matters because the adapter's list order may be changed by the drag, while the objects themselves are shared. I'll keep it to restoring indices only and not reorder the list, since list order in the failure path still needs a look. A test should force a failed response and check that every playlist's index equals its value before the sort.